Concatenating PDFs with the Aspose-based concater leaks file handles. Every input file is opened as a stream, and none of those streams is ever closed, whether the merge succeeds or fails. This includes the case where one of the inputs cannot be opened partway through the list. Long-running services run out of descriptors, and on Windows the source files stay locked. After a concat, every input file should be released, and errors should still reach the caller.

Right now the concat method in AsposeImpl opens one stream per input file with FileUtil.getInputStream, in iteration order, and stores each in an array. It then hands the array to PdfFileEditor.concatenate, writing into an in-memory ByteArrayOutputStream, and returns that. Nothing closes the input streams. If the third file is missing, getInputStream throws and the first two streams are left open. Even on success the streams stay open until the garbage collector gets to them. The returned ByteArrayOutputStream needs no closing and holds no file, so only the inputs matter.

I want to wrap both the opening loop and the concatenation in a try with a finally block. The finally walks the whole array and closes each entry with IoUtil.close, which quietly skips nulls. Slots that were never filled because an earlier open failed then cause no trouble. Try-with-resources doesn't fit here, because the number of streams is variable and they are collected in an array. Closing is safe once concatenate has returned, because the whole result is already in memory. Other converters that leak their output stream or reader probably need the same treatment, such as the iText image converter and the PdfUtil stamper setup. A test should concat one existing PDF together with one missing PDF, expect an IORuntimeException, and check that the process's open-file count is back to its value from before the call.